The sort section of the search filter can only be set up through its typed setters. Generic code that binds a layout by variable id, as sibling filter bindings now allow, cannot hand this binding its filter or listener. Callers also expect the sort radio group under the name sortGroup, alongside the existing field. The sort section should bind the same way as the other filter sections.

Right now SearchFilterSortBinding maps four slots. It exposes the radio group at index 1 as sortRadioGroup, with descRadio and ascRadio at 2 and 3. The filter and listener can only be supplied through setFilter and setListener. There is no setVariable override here, so a caller passing BR.filter or BR.listener through the generic path probably gets nothing applied. The other filter bindings are gaining the same override, so this one has to match or it becomes the odd section out.

I'll add setVariable. BR.filter goes to setFilter with a SearchFilter cast, and BR.listener goes to setListener with a LabelSearchView cast. Any other id returns false, so the caller can tell the variable was not taken. A value of the wrong type will throw on the cast, which I think is better than silently ignoring it.

For the radio group I'll add sortGroup pointing at the same bindings[1] object rather than renaming sortRadioGroup, because existing users of the old name probably still need a look before it can go.

Tests should cover four things: BR.filter and BR.listener each return true and reach their setter, an unrelated id returns false, and sortGroup and sortRadioGroup are the same instance.